The SavingData accessors for the two custom-time switches are named setboo/getboo and setExtboo/getExtboo. The names say nothing about what they control, which makes the timer code and the settings screens hard to read. They should be named for what they mean: custom rest time on, and custom exercise time on.

In Set_Exercise_Time, cancel calls SavingData.setExtboo(false), and both save paths call setExtboo(true). One save path writes the current value back into the field when the input is empty. The other parses the input, stores it with setCostumExerciseTime, and then calls finish. cRestTime does the same for rest time with setboo. On the reading side, ExerciseStartActivity and the exercise view check getExtboo and getboo to decide whether the custom seconds replace the default timer. The behaviour is fine. The trouble is that "boo" and "Extboo" hide the meaning, so I am renaming them in SavingData to setCustomRestTimeOn/getCustomRestTimeOn and setCustomExerciseTimeOn/getCustomExerciseTimeOn.

I am keeping this to a pure rename. The SharedPreferences keys the setters write should probably stay as they are, so values users have already saved still load. I am not renaming the setCostum... misspellings here, so the change stays small. Every caller has to move to the new names: the cancel comment here, cRestTime, DifficultyActivity's reset to false, the timer activities, and both test classes. The tests should keep checking that cancel leaves the flag false, that saving leaves it true, and that choosing a difficulty clears the exercise flag.